The binding for the offline course detail screen gives its views placeholder names such as firstButton, secondRow, gridView and remarkText. They say nothing about what each view is. The detail activity needs comments just to explain which row or button does what, and mixing up two RecyclerViews or two TextViews would still compile. I want every view field named after what it shows or does on the screen (sign-in, sign-up, signed-up rows, title, price and so on). Behaviour, view order and types should stay as they are, and the activity and its test should read clearly.

Right now RefreshListBinding declares public final fields for three Buttons, one AppCompatImageView, six LinearLayouts, two RecyclerViews, a SmartRefreshLayout, a Toolbar and nineteen TextViews. Apart from refreshLayout and toolbar, they are all named by position or by a guess at their role: firstButton to thirdButton, iconView, firstRow to sixthRow, listView, gridView, and titleText through remarkText. The constructor takes them all positionally and assigns each to the field of the same name. The class comment warns that a subclass has to pass views in exactly this order, because the compiler only catches type mismatches.

The names hide what the screen does. OfflineDetailActivity uses firstButton to load the course for sign-in and secondButton to enroll. It shows secondRow for mode 1, thirdRow plus thirdButton's state label for mode 3, and sixthRow for any other mode, with fourthRow shown only for non-"TIME" plans. It also loads the plan photo into iconView, and the plan title ends up in remarkText, which is plainly misleading. gridView holds the signed-up courses and listView the courses not yet signed up. The readIntentMode comment exists mainly to translate these names.

My plan is a rename only: the types, the count and the order of fields and constructor parameters stay the same. Each slot gets a name taken from its role. The slot that held firstButton becomes btnSignIn, secondButton becomes btnSignUp, thirdButton becomes btnSignUpState, and iconView becomes image. The rows become llNotSignUpTitle, llSignIn, llSignUp, llSignUpPriceCount, llSignUpTitle and llSignedUp. listView and gridView become recyclerNotSignUp and recyclerSignUp, and the TextViews run from tvCourseCount to tvTitle. I am not reordering the parameters to group them more logically. Since the binding is filled positionally, any reorder would silently move views between same-typed fields. Keeping positions fixed means whatever subclass calls this constructor needs no change in argument order. A good sanity check is that the last TextView slot, which the activity fills with the plan title, lines up with tvTitle. That subclass still needs a look, to confirm it passes views in an order that matches these names and not just the old placeholders.

The biggest risk is two fields of the same type getting swapped, exactly as the existing comment on listView and gridView warns. I will keep that warning and restate it for recyclerNotSignUp and recyclerSignUp. In the activity, every call site has to move with its slot. recyclerSignUp and recyclerNotSignUp each get their vertical LinearLayoutManager. btnSignIn and btnSignUp get the two click handlers. llSignUp and btnSignUpState are used for mode 3, llSignedUp and llSignUpPriceCount for the default mode, llSignIn for mode 1, and image for the Glide photo load. The readIntentMode comment should use the new names so it describes the logic and no longer decodes it.

The other thing that has to change is OfflineDetailActivityTest. It clicks firstButton and secondButton, reads the title from remarkText, and counts and clicks rows in gridView. These become btnSignIn, btnSignUp, tvTitle and recyclerSignUp. Any other reference elsewhere in the project to the old field names will fail to compile, which makes leftovers easy to find.

The test should pin down that the renamed fields still point at the same views as before. The title assertion has to read the plan name from tvTitle. recyclerSignUp has to start empty and show two courses after enrolling via btnSignUp and refreshing. Clicking its first row should still open CommonWebActivity with the arrangeCourseId URL. btnSignIn in mode 1 should still bring up the sign-in code dialog. If any two same-typed slots were swapped, these checks would not catch it unless they touch one of them, and the compiler cannot either.